The TV is about to load classes only from outside packages that are signed like the TV itself. The test runner installs those packages without any signing information, so every load would fail under the new rule. The test setup should reflect a real device.

Right now `StartRunner` registers the client and then, for each entry in `OUTSIDE_PACKAGES`, installs a bare `PackageInfo` into the shadow package manager. That info carries only the package name and an `ApplicationInfo`. The host package's own info is left as Robolectric provides it. Once `ExternalApkLoader.load` returns null for packages that are not signed like the host, these bare packages would fail the check. Every test that depends on an external class would then quietly get null, and the tests would break for reasons unrelated to their subject.

I want a single shared signature array for both sides. I attach it to each outside package before installing it, and I also attach it to the host. The host is already installed, so I change its existing entry through `getInternalMutablePackageInfo` rather than installing it again. Setting only the outside packages would leave the host with nothing to match against. The value of the signature is arbitrary. A test should pin down that loads from the outside packages succeed in the runner. A companion test with a package signed differently, which should yield null, is probably worth adding.